The collect fragment that lists nearby places still depends on the unclear single-letter JSON helper class and the old RefreshableView pull-down widget. Its sibling fragments and activities are moving to Gson and the shared pull-to-refresh layout. It also reads the current location from a cryptic static field instead of the app's global constants. This fragment should match the rest of the app: readable JSON handling, the same refresh widget as the other collect tabs, and the location taken from the shared constants. That makes it maintainable and consistent.

Right now CollectFragment00 declares its gson field as the unclear type j and builds it with new j(). The refreshableView field is typed as RefreshableView. In onCreateView it starts a reverse geocode only when a.i is non-null, and it passes a.i as the location. CollectFragment02 and CityCheckActivity are already being moved to com.google.gson.Gson. CollectFragment02 is also moving to PullToRefreshLayout, so this fragment is the odd one out. If it keeps referencing the old widget and helper, it ties the project to classes everyone else is abandoning.

I'll swap the import and field type to Gson and construct it with new Gson(). I'll retype refreshableView as PullToRefreshLayout from the pulltorefresh package. For the location I'll read Constant.LOCTION and keep the same null guard, so a fragment created before the first location fix still skips the geocode instead of crashing. I'm keeping the misspelled constant name as it is, since other code probably already refers to it. The com.pritaza.speedhelper.a.a import stays for now, because other parts of this fragment may still use it, and that needs a look.

Any code further down that calls the old refresh API, like finishRefreshing or the PullToRefreshListener setup, must move to refreshFinish and the OnRefreshListener with its onRefresh and onLoadMore methods, as CollectFragment02 does. The layout XML behind this fragment has to declare the new layout class, or the cast will fail at inflation. Any j-style serialization calls, such as gson.a, need to become toJson. To verify, I'd test that the fragment inflates, that a refresh completes and hides its header, and that the reverse geocode fires only when a location is known.